In day one's routine, tapping a stretch on the fourth tab saves the wrong series value. The series setting ends up holding the same value as the weight, so the series the user planned for that stretch is lost and the weight shows up twice downstream. The series and the weight need to stay separate, each with its own value, the way they do elsewhere. Anything that reads them back depends on this. There should also be a regression test covering this tab.

In the fourth tab's list fragment, the click handler builds `example1` and `example2` from the same getter, `exercise.getExample()`. It then writes all nine values into "spWords" in one commit, with `example1` going under "series". Because of this, "series" and the weight entry (under "peso", per the comment) can never differ. The comment next to it describes the pairing wrongly too: it says `getExample` feeds "series" and a `getWeight` feeds "peso". That looks like a copy-paste slip, not a design choice.

I'll fix the source of the value rather than the key names. The comment states that every reader of "spWords" relies on these exact keys, so renaming or reshuffling keys would ripple outward. The correct mapping is probably `getPronunciation` to "series" and `getExample` to "peso", which fits the seeded values the test will expect. I'll update the comment so it states that pairing. The other list fragments for the remaining tabs and days may have the same duplicated getter, and they still need a look.

For the test, I'll go through the real flow. It hosts `MiRutinaFragment`, taps `button1`, presses the fab in `FavouriteListActivity1`, and lands in `MiRutinaActivity1`. There it switches the `ViewPager` to item 3 without smooth scrolling and idles the main looper so the page's fragment is attached. It then finds the `app.exercise14.ExerciseListFragment` and taps its first row. The test should assert that "series" is "D1_M4_Est_5_Series_07" and "peso" is "D1_M4_Est_5_Peso_07". Two distinct expected strings are what catch the collapse: before the fix, both keys would hold the same value.